The single callback every API response passes through is named onLogoutResult, yet it delivers results for ratings, payments, profile updates, uploads and more, not just logout. The name misleads anyone reading or implementing handlers. It should get a neutral, general-purpose name across the app.

Right now ApiRequest posts to the main thread and calls callback.onLogoutResult(response, requestCode), with the body of a 2xx answer or null on failure. MultipartUploader does the same from onPostExecute. Every screen and the fragments route replies by request code inside that one method, while the FCM service handles every reply there without checking the request code. The name probably dates from its first use and now hides the fact that it is the generic completion hook. I'm renaming it on ApiCallback to onTaskCompleted rather than adding a second method beside it. Two methods would leave every implementer to choose one, and stale overrides would quietly stop receiving results.

This is an interface rename, so the compiler catches every implementer and caller. That includes ReferralEnterActivity's super call and probably a BaseActivity implementation that I still need to check. The Javadoc in ApiRequest and the class comments that mention the old name need updating too. Behaviour stays the same: same arguments, same thread, same null handling. A build plus one request round trip is enough to check it.